The test settings screen opens its "test" SharedPreferences with a bare numeric mode of 0. Readers have to know Android's constants to see that this means private storage. The call should state its intent plainly, and the stored settings should behave exactly as before.

In init(), both the editor held in sharedata and the reader held in sharedataGet come from MainActivity.getInstance().getSharedPreferences("test", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: a magic number here hides the fact that the file is private to the app. Lint checks also tend to flag raw mode integers. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I'm deliberately not changing the file name, the defaults, or how the editor and reader are obtained. The comment says route_fd and route_tca default to true and every other switch defaults to false, and that stays as it is. Because the constant equals 0, existing stored values keep loading the same way, so there's no migration to worry about. A test only needs to confirm that saved switch states still read back the same after the change.